An athlete who has not yet allowed notifications sees nothing when opening the Activities tab, so they get no explanation of why notifications matter and no chance to enable them. Opening Activities should show the "Stay up to date" notifications rationale sheet, and only there, not on sign-in.

Right now the activity's backStackListener is an empty NavController.OnDestinationChangedListener. Destination changes do nothing, so moving to Activities never checks the notification permission and never shows the rationale sheet. I want to swap in a real listener, app.main.NavDestinationListener(this, 0), which checks the permission when the user arrives at Activities. Per the comment, it also keeps the bottom bar to its own tabs. The listener's type needs to stay explicit so the existing registration code still accepts it. The meaning of the second argument, 0, probably needs a look in that class.

The test should set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true and sign in as an athlete. It should assert the sheet title "Stay up to date" is absent on the first screen, because the sheet must not appear before the tab is reached. After tapping "activities", it should assert the title is present, and dump the screen on failure so a miss is easy to diagnose.